The cart screen has two compose slots, one above the cart and one below it, and both are empty. Cashiers cannot see a customer's Springbig loyalty or AlpineIQ wallet from the cart. They also cannot put an offer, reward or discount from either programme on the sale, or sign a customer up for AlpineIQ. The top slot should show the Springbig loyalty panel and the bottom slot the AlpineIQ panel. Each panel should stay hidden while its programme is unavailable or the cart has no customer, so carts without loyalty look the same as today.

Today ShoppingCartContentV2 fills composeTop with CardDisplayComposable() and composeBottom with ButtonsComposable(). Both take no arguments and have empty bodies, so the slots render nothing. The loyalty panel content, LoyaltyPanelContent, already chooses the Springbig panel for variant 0 and the AlpineIQ panel for any other value. It reads everything from the fragment it is given: the view model's isSpringbigAvailable, cart and customer LiveData, and the handlers the panels call. Nothing ever creates it, though, and the fragment holds none of the loyalty services the panels need.

The composables need the fragment itself, so I pass this@ShoppingCartContentV2 into both. Each one remembers a LoyaltyPanelContent keyed on that fragment, with variant 0 at the top and 1 at the bottom, and invokes it. I could instead lift every observed value and handler into composable parameters, but LoyaltyPanelContent is written against the fragment's getters. Handing it the fragment keeps that contract as it is. The fragment then needs six new injected fields: the Springbig loyalty lookup and its add-offer and add-reward steps, plus the AlpineIQ loyalty lookup, the AlpineIQ sign-up command and the add-AlpineIQ-discount command. The AlpineIQ panel also wants a view model over the screen's cart. I add alpineIqLoyaltyViewModel through viewModels with a factory built on viewModel.cart. It exposes the count of AlpineIQ discounts on the cart, and the panel reloads the wallet when that count changes.

Several other places change with this. The injector in CartFragmentBase has to assign all six lateinit fields, or the first composition of a panel throws on an uninitialised property. Cart needs customerId, springbigLoyaltyItems and alpineIqLoyaltyItems for the panel code to read. The panel code should observe LiveData through observeAsState. Because the factory reads viewModel.cart lazily, the AlpineIQ view model must only be touched once the fragment is attached, which composition guarantees.

Tests should check four things. With no customer, or with a programme's availability false or still null, that slot draws nothing. With Springbig available and a customer, the top slot shows the Springbig panel. availablePoints follows the size of alpineIqDiscounts as the cart changes. The injector assigns every new field.